The result callbacks for the comment, activity and forum screens use parameter and local names like paramInt, paramApiException, paramFMCommentActivity, localPageResult, localList and localObject. These names say nothing about what the values mean, so reading the paging and error-handling logic takes more effort than it should. The parameters and locals should get descriptive names, such as the result code, the exception, the owning activity, the page result and its items. Behaviour must stay exactly as it is. This matters because these callbacks hold subtle paging rules that people need to read and change with confidence.

Today CommentLoadCallback's onComplete takes paramInt and paramApiException. It checks currentPage against maxPage, and on a zero code casts the result into localPageResult. It stores totalCount in initialPage, updates the header text, computes maxPage as the ceiling of initialPage over 25, and pulls localList from the page's items. If that list is non-empty it advances currentPage and either replaces or merges comments, depending on pending and allComments. A nonzero code goes to handleRequestError with -1, and if a layout is present it calls layout.b(1). None of these names helps a reader follow that flow.

The fix is purely a rename. The constructor parameters become activity and layout, matching the fields they set. The onComplete parameters become code and e. The locals become pageResult and items. I'm keeping every branch, cast and call as it is, including the two separate replaceComments calls under pending and the odd b(1). Cleaning those up would change behaviour, and that is outside this task. Giving the constructor parameters the same names as the fields is safe here because every assignment already goes through this., so the field-versus-parameter shadowing cannot misassign anything.

The same pattern appears in the sibling callbacks: CommentRefreshCallback, CommentPostCallback, ActivityRefreshCallback, both ForumTopicComments callbacks and both ForumTopicList callbacks. Their parameters should get the same code and e naming so the set reads consistently. In ForumTopicListLoadCallback, localObject, which holds the kind 1 extra and is reused in the success branch, becomes unreadExtra, and localForumExtra becomes forumExtra. I have to make sure every use of each old name inside a method is updated, because a missed one breaks compilation rather than silently changing behaviour. Other callbacks elsewhere probably follow the same naming and still need a look.

Since the behaviour is unchanged, the main check is that everything compiles and the existing paging behaviour holds. If a test is added, it should confirm that a total of 51 gives three pages, that an empty page leaves currentPage unchanged, and that a nonzero code still reaches handleRequestError with the same code and exception.